The contact list screen works, but parts of its code are hard to read and maintain. The photo result handling compares request codes against bare numbers (3021, 3023, 3024), and the comment repeats those numbers, so it is unclear which step each code means. The search listener uses a vague parameter name, and the notification click handler casts a value that is probably already the right type. Please tidy these spots with no change in behaviour.

In onActivityResult, once resultCode is RESULT_OK, the code compares requestCode with 3023, 3021 and 3024. These send a taken photo to processPhotoByCameraThenCrop, crop a picked URI into mCropedTemp, and upload the cropped file through contactPresenter.uploadAvatar. The bare numbers hide what each step is. They are also a trap: if the code that starts these activities ever uses different values, the result would quietly go unhandled. The existing comment says REQUEST_IMPORT_LOCAL differs from "the three photo codes", so named codes for the photo flow probably already exist. I expect REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP_PHOTO to come from PickPhotoActivity, but I still need to confirm that they exist, that they are visible here, and that they equal 3023, 3021 and 3024 in that order. If they don't match, this cleanup would change behaviour, which is what I must avoid.

In the notification click listener, notificationAdapter.getItem(position) is cast to Notification. I'll drop the cast, but only after checking that getItem already returns Notification. If it returns Object, removing the cast would not compile. The search listener's parameter s becomes query in onQueryTextSubmit and newText in onQueryTextChange, which only makes the code read better.

No other file needs to change. A test should check that each named photo code still routes to the same branch as before: taking a photo leads to camera-then-crop, picking leads to doCropPhoto with mCropedTemp, and cropping leads to uploadAvatar. It should also check that a non-OK result does nothing and that typing in search still calls adapter.setKeyword.